The collected-names and recently-viewed lists are each stored as one "、"-separated string, and every screen that checks or removes an entry repeats the same hand-written string manipulation. The collection screen should remove entries in the same way as the rest of the app, so that a name never cuts into another name that contains it and the stored list keeps its format.

In `CollectActivity`, an entry leaves "collect" in two places. One is while loading, when a name's own preference has come back empty. The other is batch delete, where each selected `CollectName` is removed. Both spots build the same expression: prefix "、", replace "、name、" with "、", then drop the first character. It works, because only a whole entry between markers matches. But it is duplicated across this activity, `RecordNameActivity` and both card adapters, and any drift between copies would corrupt the list. I am routing both spots through `CommonUtil.removeKey(collect, name)`, with the adapters using the matching `hasKey` for membership tests, so the delimiter rule lives in one place.

Each removal still feeds into the next, and "collect" is still written back once after the batch loop, so nothing else here needs to change. The helper needs a test that pins down the cases the inline form handled: the first entry, the last entry, a key that is a prefix or suffix of another key, an absent key, and an empty string. It should also fix what happens when the same key appears twice.